The wallet screen's response parsing stores the JSON key names ("rlt", "id", "name", "amount", "date") in throwaway local variables with unclear names like namq and idd. This makes the parsing hard to read and check against the API. The key names should appear directly where they are used, with behavior unchanged.

When sts equals 1, the wallet response handler first declares locals rlt, idd, namq, amt and dt, each holding a literal key name. It then passes them to optJSONArray and optString. Nothing else uses them. A reader has to map namq back to "name" and dt back to "date" to see which fields are read. That indirection adds nothing. I'll pass the literals straight into optJSONArray("rlt") and the four optString calls. I considered pulling the keys out into named constants in a companion object. That only makes sense if the same keys are parsed elsewhere, which I'd have to check first, so here I inline them.

This is purely a readability change. The same keys are read in the same order and the FoodModel construction stays the same. I'm deliberately leaving a few things untouched: the nullable array from optJSONArray being used without a check, and the !! assertions on optString results. A quick check should confirm that a sample response with sts 1 still fills foods with the same id, name, amount and date values as before.